The import block in the Section J login test class (login landing, email login, two-factor, social login, forgot password) is disordered. A group of Facebook, Google sign-in, java.lang.reflect, java.util and Robolectric shadow imports sits in its own cluster in the middle of the android imports, and the DialogInterface import trails after it. This breaks the project's usual lexicographic ordering and makes later diffs noisy. The imports should be regrouped into the standard sorted order without changing what is imported or how the tests behave.

Right now the test class begins with its static imports and then android.app.Activity, android.content.Intent and android.os.Parcelable. After that comes a cluster that was probably pasted in when the social-login tests were written: the com.facebook classes, the two com.google.android.gms sign-in classes, java.lang.reflect.Method, java.util.Arrays and java.util.Date, and org.robolectric.shadows.ShadowActivity. The android.content.DialogInterface import then follows after a blank line, and the rest of the block is in sorted order. This one stray cluster is what breaks the ordering. It also puts Profile before FacebookSdk, which is not alphabetical.

I want a plain sort of the non-static imports with no blank lines between them, the same layout the rest of the block already uses. DialogInterface goes next to Intent under android.content. The Facebook and Google imports go after app.start.AppDriver and before the com.norsarel entries, with FacebookSdk ahead of Profile. The java imports go between com.unionjoints.engage.R and org.junit. ShadowActivity goes last, after RobolectricTestRunner. I am only moving lines, not adding or dropping any. Unused imports, if there are any, stay for a separate cleanup so this edit remains a pure reorder that is easy to review.

No code outside the import block changes, and no other file needs to change. Nothing new needs testing. The existing Section J tests should compile and pass exactly as before. The one thing worth checking is that the number of imports is unchanged, so nothing gets lost in the move.